The exit confirmation dialog is shown by a task whose name, ExitPopup$3, is opaque, and the class comment points readers to it. Readers cannot find or reference it. I want a clearly named task with documented behaviour. The dialog must still be shown only when the activity is alive and not finishing.

ExitPopup builds its dialog in the constructor and shows it only through a runnable posted to the main-thread handler. The class comment names that runnable ExitPopup$3, which tells a reader nothing and cannot be found by name in the source. I am making it a static nested class, ShowDialogTask, that holds the ExitPopup it acts on. A static class with an explicit field makes the dependency visible, and it can be named in the class comment and in tests. A non-static inner class would hide the outer reference.

run keeps the same guard: it shows the dialog only when activityRef still yields an activity, that activity is not finishing, and dialog is non-null. Showing on a finishing activity would raise a window token error, so the comment on run records that reason. The code that posts the task to the handler probably has to build the new class now, and that still needs a look. A test should check that show is skipped when the activity has been collected, when it is finishing, or when the dialog is null, and that it happens otherwise.